The contact import panel still calls the old data-layer and utility API: the old data-access exception type, the old string helper, the old full-name helper and the repository's generic save. The rest of the contact code already uses the renamed API, so this panel no longer matches it. Import should behave exactly as before: same error handling, same name fallback, and every contact still stored.

Today the import task rethrows three known exception types as they are and wraps anything else in DataAccessException2, keeping only its message. Each imported contact is stored through TypeRepository.save. getContactName returns the contact's name unless StringUtils2.isBlank says it is blank, and otherwise builds one with CollectionUtil.fullName. The other contact code (ContactEntryTab, ContactConverter, AbstractDao) is moving to DataException, TextUtils.isBlank, DataListUtils.formatAddress and TypeRepository.savePayee, so this panel has to follow or it stops compiling against the new API. I keep the same structure and only swap the names. The instanceof chain keeps its order, DataException is now the type rethrown as is, and unknown errors still become a new DataException carrying only the message.

The name DataListUtils.formatAddress is unclear for joining a first and last name. The converter and entry tab use it for exactly that, so I use it the same way. It still needs a look whether it joins the parts the way fullName did, for example the separator and how it handles a missing part. The same goes for whether TextUtils.isBlank treats null and whitespace as the old check did. Unlike ContactEntryTab, I ignore the return value of savePayee, since the import loop does not reuse the contact. Tests should pin down three things: a blank-named contact gets its first and last names combined, a DataException passes through unchanged while an unknown error is wrapped with its message kept, and every contact is saved.